Across the app, several methods build log-style message strings, such as the port and registered-service text in FileSenderFragment.registerService, and then never use them. This is dead code that costs string building and misleads readers. Those leftovers should go, with behaviour unchanged.

In registerService I build logmsg from the port and logreg from the service info, and nothing reads either local. They look like logging that lost its logger call. The rest of the method creates the NsdServiceInfo, gets the NsdManager, makes a ServiceRegistrationListener and registers the service. None of that depends on the two strings. So I can delete both declarations without changing what gets registered. The same pattern sits in the discovery, resolve, send, receive and importer code, and I'm cleaning those in the same pass.

I could bring back real logging instead. The code gives no sign of a logging helper it expects to call, though, and removing the locals is the smaller, behaviour-neutral step. One thing to check per site: concatenating serviceInfo calls its toString, so I should confirm nothing relies on that side effect. It probably doesn't. The existing transfer tests should still pass. At most, a test should pin down that registration still uses the given port and listener.